In the DeviceModule provider factory classes, the module parameter of each private constructor and static create method is spelled `devicemodule`, all lowercase. Every other parameter is camelCase, such as `installationLocalStorageProvider` and `systemInfoProvider`. The name should read `deviceModule` in every factory so the classes share one naming style and read cleanly. Behaviour must not change.

Today `DeviceModule_ProvidesInstallationLocalDataSourceFactory` takes a `DeviceModule devicemodule` in its private constructor. It asserts that value is non-null and stores it in the `module` field, then asserts and stores `installationLocalStorageProvider` and `systemInfoProvider`. The static `create` method forwards the same three arguments to that constructor. The lowercase `devicemodule` is the only parameter that breaks camelCase, and the sibling factories repeat it: the installation storage, repository and remote data source factories, the alarm ones, and the oddly named `DeviceModule_ProcidesAlarmLocalStorageFactory`. So I rename it to `deviceModule` everywhere it appears.

Java parameter names are local to their method, so callers of `create` are unaffected. The field stays `module`, and renaming it would spread into `get` and into code I'm not touching here. I also leave the `Procides` class-name typo alone, because a class rename would reach outside this concern. The rename covers each use in a method: the signature, the assert, the field assignment, and the argument passed from `create` to the constructor. Missing any one of those would stop it compiling. Other DeviceModule factories probably need the same pass. A test should check that `create` still returns a working factory and that `get` still delegates to the module with the same providers as before.